Turning the phone while a dialog is open misbehaves on several screens. A "PIN code changed." message loses its text after a rotation. The contact list's delete confirmation comes back without the contact it was about, so confirming it could do nothing or fail. After rotation, a message dialog should still show its text, and a confirmation that can no longer act should close while the screen behind it stays usable. Tests should cover both cases.

When the activity is recreated, the fragment manager rebuilds open dialogs through their no-argument constructors. MessageDialog keeps its title and description only in fields set by the other constructor, so a rebuilt one has no text. ConfirmationDialog has a final dialogType and a delegate that is passed in from outside. After recreation the delegate is gone, so the rebuilt dialog has nothing to call back. My fix is to give both dialogs no-argument constructors. MessageDialog saves its two strings in onSaveInstanceState and reads them back in onCreate. ConfirmationDialog instead dismisses itself in onCreate, with state loss allowed, whenever its delegate is null. I could try to re-attach the delegate from the host, but the contact it refers to is not kept anywhere, so closing the dialog and letting the user tap delete again is the honest choice. The sign-out confirmation in AuthJobsTest follows the same pattern.

In ProfileJobsTest I add two things. The first is a check that the PIN success message still reads "PIN code changed." after turn(main). The second is a new test that opens the delete confirmation on the first contact row, turns the list, asserts that no ConfirmationDialog fragment remains, and waits for the turned list's RecyclerView to have at least one child. That shows the list reloads, not just that the dialog is gone.